When a side-car subtitle file sits next to a video, the player screen detects it, but no subtitle text ever appears while the video plays. The file is found and then never read. Users expect the lines of a .srt, .smi or MicroDVD .sub file to show at the right moments and to disappear between lines. These three formats are the common ones, including the Korean SAMI files many users have. Line breaks should be kept, and markup such as font tags or non-breaking spaces should not show up in the text.

Right now the subtitle controller tracks whether a side-car file exists. The method that refreshes this calls applySubtitlePath(getSubtitlePath()), which sets hasSubtitleFile and guarantees that subtitlePath is non-null, and then it returns that flag. Nothing ever opens the file. The controller can already put a string on its subtitle views through updateSubtitle, but no code ties a playback position to a piece of text. That gap is why a detected file never shows anything.

I want the file to be parsed once, at the moment the path is resolved. Right after applySubtitlePath, I will read the cues, or clear them when hasSubtitleFile is false, so they always match the current path. I will store them in two parallel lists in file order: one holds start and end in milliseconds, the other holds the text. A new public showSubtitleAt(positionMs) finds the first cue whose start is at or before the position and whose end is after it, and hands that text to updateSubtitle. If no cue covers the position, it passes an empty string, which clears the line in the gaps. A linear scan is enough for files of a few thousand cues. The player's progress tick, probably in the activity or another controller, still needs to call this with the current position. I will look for the right place to hook it in.

I am not handing the file to MediaPlayer's own timed-text support, and I am not going through the track lists that TrackInfoUtil builds. As far as I know, that support covers SubRip only and not SAMI or MicroDVD, and it would not let me clean up the text the same way. Parsing it myself keeps all three formats on one path into the existing views.

For each format I first normalise CRLF and lone CR to LF. For SRT, a regex matches the two timestamps, accepting a comma or a dot before the milliseconds. It ignores anything after the second timestamp on the arrow line and takes the text up to the next blank line or the end of the file. For SAMI, each SYNC Start value opens a cue that lasts until the next SYNC, and the last one runs to Integer.MAX_VALUE. A SYNC whose body is only a non-breaking space therefore turns into an empty cue, which clears the screen as intended. Any file that is neither .srt nor .smi is treated as MicroDVD. Frame numbers are converted at 25 fps unless a {1}{1} line holds a rate, and a '|' becomes a line break. The rate line itself is not kept as a cue. I convert frames through long arithmetic so that large frame counts do not overflow before the division.

All cue text goes through one cleanup step. A br tag becomes a newline, every other tag is stripped, &nbsp; becomes a space, and the result is trimmed. I read the file as UTF-8. Files in other encodings will probably need a look later.

A test should write a small .srt with two separated cues and check showSubtitleAt at three points: inside the first cue, in the gap, and inside the second. It should also check that a font tag is stripped and a multi-line cue keeps its newline. It should cover a .smi whose last SYNC stays on screen and whose &nbsp; SYNC clears it, and a .sub with a {1}{1} rate line where a frame maps to the expected millisecond. A CRLF file should give the same cues as an LF file.